The dashboard screen has a test that only checks that the two widgets of the stub BI dashboard appear in layout order. Everything users do beyond looking at it is untested. That includes opening a table widget's rows, the app bar's table view, the Excel export to Downloads, a chart's details on tap, saving and deleting filter presets, and reordering widgets. Each of these talks to the BI backend, so a regression could ship unnoticed. I want these flows covered against the stub server, with results checked as users and the server see them.

Today `theDashboardShowsItsWidgetsInTheLayoutOrder` does all its own setup. It opens the main screen, clicks the first dynamic report to get the dashboard intent, builds `DashboardActivity`, settles, lays out the recycler and asserts an item count of 2 plus the two `chart_title_tv` texts. Its comment refers to the dashboard as "db-1", and the reports test asserts the same id as the intent's `dashboardId` extra. The stub dashboard's id is becoming "101", probably so it matches the shape the BI calls expect. That reports assertion changes with it, and so does the comment here.

Several new tests need the same entry point and the same title read. So I pull the launch into a `dashboardIntent()` helper that still goes through the reports tab rather than hand-building an intent, because the launch path is part of what the screen depends on. I also add a `titles()` helper that returns the titles in adapter order, so order can be asserted with `assertArrayEquals` and the count is checked implicitly. The "opens BI table" check is shared by the app bar button and the chart details path. I put it in `assertBiTable`, which checks that the target is `ApplicationActivity` with `START_DESTINATION` set to `bi_table_view_fragment`, builds it, and looks for the dashboard name and a row such as "60.01 Suppliers" in the rendered texts.

For tables and export, clicking the `TableLayout` in the second widget should start `SimpleTableActivity`. I build that activity too and check that the title and rows actually render, not just that an intent went out. The Excel button should write "Finance overview.xlsx" into the public Downloads directory. I compare its bytes with the stub file `stubs/server/data/files/table.xlsx`, because a truncated or re-encoded file would pass a mere existence check.

The chart path is the awkward one. Robolectric does not run the chart's JavaScript, so I pull the registered `ChartInterface` out of the shadow web view and feed it the JSON the script would send on a tap: a SHOW_DETAILS event with parameter month = Oct. That exercises everything on the Java side of the bridge, and the web side stays out of scope.

Presets and reorder need server-side checks. I hold on to the stub's first dashboard `JsonObject` and read its `presets` and `layout` arrays directly. Saving a preset named "October" from the filters panel should grow the presets to 2, with the new one last. Deleting it should work only if the new preset is selected, so I assert that `delete_preset_btn` is visible before clicking and confirming, and then that one preset remains. For reordering, I trigger the context item with id 4, move adapter item 1 to 0, and press save. The stored layout should then start with "w-table". A freshly built activity from the same intent must show the titles reversed, which proves the order comes from the server and not from in-memory adapter state.

Edge cases to keep in mind: dialogs are fetched through `ShadowDialog.getLatestDialog()` after settling, so each `StandIn.settle()` has to come before I grab a dialog. Stub state is mutated in place. I need to check that the existing `@After`/`@Before` reset the stub server data between tests, otherwise preset counts and layout order leak into other tests. The exported file in Downloads may likewise need cleaning up, which I should confirm.